When a Bluetooth receipt printer drops its connection while the merchant app is running, nothing tells the operator. The app has a setting that turns on a voice alert for printer disconnects, but nothing shows that switching it on actually produces a spoken warning when a connected printer goes away. Merchants who rely on printed orders need to hear this at once, or orders will silently go unprinted. The wanted outcome is a background check that enables that alert, connects a printer, loses it, and confirms the printer-disconnect sound plays. No sound should play while the printer stays connected.

The background-jobs tests already capture every media player the app creates through ShadowMediaPlayer's create listener and collect them in `played`. They cover push-driven alerts such as refunds, and they cover alerts following their settings. None of them covers the printer path. The printer side lives behind PrinterUtils, which exposes a service with connect, getState and stop. Whether a lost connection on that service leads to the "printer_disconnect" sound, gated by the cache key of the same name, still needs confirming. The test is meant to pin exactly that down.

I'll turn the setting on with BsnlCacheSDK.putIntBySP(app, "printer_disconnect", 1) and call PrinterUtils.init(). Then I'll fetch a remote device from the default BluetoothAdapter and create an RFCOMM socket using the standard serial-port UUID. Creating that socket myself before connecting should give me a handle on the same shadow socket the service will use, though I should check that Robolectric hands back that instance. I'll wait until the service state reaches 3. That is probably the connected state, but the constant's meaning should be confirmed in the service. At that point `played` must still be empty, because connecting must not announce anything.

To simulate the printer vanishing, I'll close the shadow socket's input stream feeder. The service's read loop should then hit end-of-stream or an error and report the connection as lost. I then wait until something plays and assert that the first player's source resource is R.raw.printer_disconnect. I use a polling wait rather than a fixed delay because the read thread is asynchronous. The service is stopped in a finally block so its threads cannot leak into other tests if an assertion fails. This needs new imports for the Bluetooth classes, PrinterUtils and UUID, and no production change is planned unless the test fails.